The repository wrappers in RequestApi have names that hide which endpoint they call. For example, fetchDressUp calls listDressUp, fetchDressResponse calls dressGrouwing, and fetchStatus calls replacePhone. Readers then mix up wrappers that share a result type. Each wrapper should carry the name of the service endpoint it calls.

Today DressPresenterImpl loads the dress list with dataRepository.fetchDressUp and applies a dress with fetchDressResponse. Those wrappers really hit service.listDressUp and service.dressGrouwing. RequestApi already notes some confusion: getUserAttire and fetchDressUp return the same DressUpResponse, and fetchMessageTemplateC2C and getMessageTemplateC2C return the same type. A name built from the result type says nothing about the endpoint. I'll rename each wrapper after the service method it delegates to. That puts the two sides in line and makes the pairs that share a type easy to tell apart. I'm keeping dressGrouwing even though its spelling is odd, because it matches the service method.

This is a pure rename. The params pass through unchanged, and the subscribers (DressUpSubscriber, DressResultSubscriber) stay the same. Every call site needs updating, including DressPresenter and the chat, login and skill-center presenters. The RequestApi comments that name the old methods also need fixing. The compiler is the main check here. A test should show that fetchDressList and applyDress still reach listDressUp and dressGrouwing and deliver to the same subscribers.